The project-jobs UI test stops once it has checked that the area management screen lists "东门考勤区". It never covers the PD2 flow, in which a user adds a new attendance area by marking it out on the map and giving it a name. A regression in creating and saving areas would go unnoticed. The test should walk through adding an area and confirm that it gets saved.

Right now the test opens AreaManagementActivity through AppDriver.next, checks that "东门考勤区" is shown, and moves straight on to device binding. I want to keep the screen handle in a local so I can act on it. From there I tap "新增", pick up the AreaSettingActivity that opens, and tap the map three times to mark out a shape. Three points is the least that makes a polygon, which is probably what the screen needs before it lets you save. The map handles its own touches, so I tap the first child of the R.id.mapView ViewGroup, not the container. That getChildAt(0) call assumes the map has at least one child view, and I still need to confirm that against the real map widget. After that I type "西门考勤区" into R.id.areaName and tap "保存".

For the assertion I don't check the screen. I wait until the "signArea" store holds exactly one record whose areaName is the new name. That ties the check to what was actually persisted and also catches a double save. Saving is probably asynchronous, so waitFor is the right tool. Afterwards I remove the record through Store.list so the test leaves the store as it found it, and the later steps still open device binding and check for "SN20260001".